In the QQ file list, a file whose suffix has no matching icon keeps whatever icon its recycled row last showed, so it can look like a doc or pdf it isn't. Such files should show a neutral "unknown" icon instead. The WeChat and document lists share the same problem.

In QQAdapter's convert, the icon comes from a switch on scanFileInfo.getSuffix(). The matching cases (doc, pdf and the others listed) call setImageResource on imgFileIcon. The default branch just breaks and leaves the ImageView alone. RecyclerView reuses holders, so an unmatched suffix shows whatever the previous item bound there. Matching is exact on the string, so an uppercase "PDF" also falls through to default.

The fix is to give every branch an icon. Default should set R.mipmap.unknown, the same fallback I'm adding to WechatAdapter and DocumentAdapter, and the comment above the switch should be updated to describe it. Resetting the icon before the switch would also work, but it would set the image twice for known types. A default case keeps the switch complete, and it is where the rule is easiest to read. The unknown mipmap needs to exist. A test should bind a pdf item and then an unrecognised suffix on the same holder, and check that the unknown icon is showing.